The date range label shown for a rental is produced by calling a formatter that lives on ScreenTracker, a class that has nothing to do with date presentation. The label should instead come from a dedicated rental date-range formatter, so that formatting lives with date logic rather than with screen tracking.

DateRangeLabel is a two-argument lambda that takes two Calendar values. If either is null it returns an empty string. Otherwise it hands both to ScreenTracker.formatDateRange. Coupling a display label to a screen-tracking class is odd. It probably means the formatting helper ended up there by accident, and anything that needs a range label drags in tracking code. I want the label to call a top-level rentalDateRange function in the dates package, exposed to Java through RentalDateRangeKt, and to drop the ScreenTracker import here.

The null guard stays exactly as it is, so the empty-string behaviour for a missing start or end does not change. The new function needs to produce the same output format as formatDateRange did; otherwise the visible labels shift. I still need to check whether other callers use ScreenTracker.formatDateRange, and whether it can be removed or made to delegate.

A test should pin down three things: the empty string when either calendar is null, the exact formatted text for a same-month range, and the exact text for a range that crosses months or years.